The print handler no longer matches the APIs of the classes it calls, so the print path breaks. It reads the order's extend settings, the printer holder's ip, the per-unit amount split, the error logging and the bitmap print call in forms those classes no longer offer. The handler needs to use their current accessors and parameters and keep the same behaviour. Copies, print style and DiDi number must still carry over between entries. Per-unit splits must still be even. Each bitmap must print once, and a missing ip or a failed bitmap must still report failure to the caller.

Right now the handler reads `ex.printNumber`, `ex.printStyle` and `ex.diDiNumber` as properties and `printerHolder.ip` the same way. It splits amounts with a free `divide(amount, num)` helper, logs errors with `LocalLog.e(..., isUI = true)`, and calls `printer.printBitmap(cmd, paperWidth = 1)`. Those types now expose getter methods, an amount-level `divide` and a `LocalLog.e` that takes `upload`. The matching parts of the project are moving the other way, from getter calls to properties, for example the OO order converter and the online pay fragment. So the handler falls out of step because its collaborators changed, not because its own logic is wrong.

I could add property shims or restore a top-level `divide` so this file stays as it is. That would keep two ways of doing the same thing alive. I'd rather adapt the call sites. The split becomes `meal.totalAmount.divide(num)` and `modifier.totalAmount.divide(num)`. I still need to check how that method rounds, and whether it can fail on a non-terminating result or a zero `num`. The print call is the one spot where the meaning is in question. `paperWidth = 1` was probably never meant. Each loop pass prints one bitmap and bumps `seq`, so `copies = 1` is what the loop expects. The logging flag changes from UI display to upload, which I should confirm is the intended reporting for these two errors.

The logic around these calls stays as it is. An entry without extend still reuses the previous values. An empty ip still invokes the callback with false and "print ip is null or empty", and the bitmap is still recycled after the IO block. Tests should cover four things: copies and style carry over when extend is missing, a total of 9 split over 3 units gives three equal shares, an empty ip fails without printing, and `printBitmap` gets one copy per sequence.